The view holders in LivePatrolPlatesAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant boilerplate. The IDE and lint flag them, and they clutter the constructors. They should go across the adapters, and behaviour must stay exactly the same.

The ViewHolder constructor in LivePatrolPlatesAdapter looks up seven views: datetimeRow, plateRow, mitStatus, containerRow, imgRowSwapped, imgRowSelected and gatesName. It casts each one explicitly to TextView, LinearLayout or ImageView. Modern View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The unchanged selectedView line in ConnectionListAdapter already shows the uncast form. The fields keep their declared types, and the project presumably compiles against an SDK with the generic signature. Otherwise that existing line would not compile either.

I'll drop only the casts and keep the same IDs, fields and order. That way each type still comes from the field declaration. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it did before. The same cleanup belongs in CamDetailsAdapter, ConnectionListAdapter, StatusMenuAdapter, HistoryListAdapter and ConnectionSpinnerAdapter, where StatusMenuAdapter and ConnectionSpinnerAdapter fill a holder object instead of a ViewHolder. Nothing new needs testing. A clean build plus the existing list screens rendering as before is enough to confirm it.